Several activities and helpers carry redundant casts and throwaway locals. Examples are `(Activity) this` passed to `OssUploader.getInstance` from classes that are already activities, and explicit element casts on a list that is probably already typed. They add noise and lint warnings without changing behaviour. The redundancies should be removed so the code reads cleanly, with portrait upload and display behaving exactly as before.

In `PersonalDataActivity`, `uploadImage` and the portrait-refresh code call `OssUploader.getInstance((Activity) this)` four times: twice to set the listener and start `uploadUri`, and once each for `toObjectKey` and `toFullUrl`. The class extends `TranSlucentActivity`, which is probably an Activity subclass, so the cast does nothing. I drop it and pass `this` directly. I need to check that `getInstance` has no overload taking a broader type such as `Context`. If it does, removing the cast could switch which overload resolves and change behaviour. If `Activity` is only imported for these casts, the import may become unused and should be checked.

The same cleanup applies to `SetCardHeadActivity`. In `VenueBigDetailItemClickListener`, the `SportSimpleInfo` casts and import can go only if `raceList` is declared with that element type, and that still needs a look. In `FrescoImageUtils`, the temporary `hierarchy` locals can become direct returns of `builder.build()`. There is no new behaviour to test. The project only needs to compile, and a manual run of image upload and portrait display is enough.